In a grid with sections, the spacing decoration gives uneven horizontal gaps once a row has more than three columns, because the inner columns do not line up with their neighbours. Section detection also walks the wrong number of positions when the adapter has extra views such as headers or footers. Gaps should be even in every column.

For a column that is neither first nor last, the decoration sets outRect.left to horizontalGap - (averageGap - sideGap). That expression assumes the item to the left is the first column, whose right inset is averageGap - sideGap. This holds only for the second column. From the third column on, the left neighbour's right inset is different, so the visible gaps drift. I want a closed form that depends on the item's position in the row. Each step to the right adds horizontalGap - averageGap to the left inset, which gives sideGap + (restColumn - 1) * (horizontalGap - averageGap). That reading probably treats restColumn as a 1-based column index, and I need to confirm how it is computed. The right inset stays averageGap - outRect.left, so every item still takes up averageGap in total. A test should check that adjacent gaps sum to horizontalGap for grids of four or more columns.

The section scan loops to adapter.getItemCount(). That count probably includes header, footer or load-more views. getItem indexes only into the data, so I bound the loop by getData().size() to keep both in step.